When the language dialog opens for an existing entry, the saved proficiency level is sometimes not pre-selected, because the level options may not exist yet when the entry's data arrives. The saved level should always appear selected, whichever loads first.

The observer on viewModel.model sets the spinner position and calls binding.radioGroupLevel.check(it.level). The nearby comment already says that when the level radio buttons are not built yet, check finds no match and leaves the group unchanged. The buttons are inflated later, in the block that creates one ItemRadioButtonBinding per level. Nothing re-applies the level after that, so the saved level is lost. I could re-post the model or delay the model observer. It is simpler to remember the last level in a nullable currentLevel field and call check again right after the buttons are inflated.

That call must come before setOnCheckedChangeListener(viewModel::setLevel). Otherwise restoring the selection would write the level back into the view model as if the user chose it. For a new language currentLevel stays null and nothing is checked. A test should emit the model before the levels and after them, and expect the saved level checked in both cases.